The app lock screen is hard to read because its names mislead. The standard coroutine context type is imported under the alias "CoroutineContextProvider", so the fields look like an injected provider class when they are only plain contexts. The view model's unlock call goes by the unclear name "unlock2". A maintainer should be able to read this screen and take each name at face value. The lock and unlock behaviour must stay the same.

The password fragment imports kotlin.coroutines.CoroutineContext under the alias CoroutineContextProvider. It uses that alias both for the lateinit coroutineContextProvider field and for uiDispatcher, whose getter just returns Dispatchers.Main. A reader expects a provider abstraction and finds a bare context. The fix is to drop the alias and use CoroutineContext directly. That changes no types, so the compiler will treat it identically. I am keeping the property name coroutineContextProvider. Renaming it would reach into whatever injects or reads it, and that needs a separate look.

The fragment calls viewModel.unlock2() in two places: once after a new passcode is confirmed and stored, and once in unlocked(). Both should call a plainly named unlock(). SecurityViewModel has to expose that name, so that method gets renamed alongside this change. I also need to check whether anything else calls unlock2, or whether an older unlock already exists that would clash or differ in behaviour. The FileDetailsActivity cleanup follows the same pattern: it replaces an aliased import with the real class name, renames a misleading field, and drops the ArticleResult casts. The behaviour to preserve in tests is this: confirming a matching passcode stores it, clears newPassword, unlocks and closes, and a successful unlock still marks the session unlocked before the key_initial_unlock handling.